On the question screen, tapping a voice clip that is already playing does not stop it. Playback starts over and the row's voice animation keeps running. This happens on both the question tab and the answer tab. A second tap should stop the clip and return the icon to rest.

When the question activity is re-created, for example after a configuration change, the fragments the system restored pile up alongside the fresh ones. Only the question tab should be left.

The answer guide popup should not show when its target first row has been scrolled out of view.

In `IQuestionFragment.playVoice` the stop branch fires only when `lastIndex != -1 && lastIndex == position`. It resets the icon to `icon_voice`, clears `animeView`, calls `MediaPlay.stop()` and sets `lastIndex` to -1, but then falls through to the play code. The same clip starts again with a fresh animation, so a second tap never really stops anything. The completion listener resets the background but leaves `animeView` set, and `lastIndex` is not a reliable signal of whether something is playing. I'll key the stop on `animeView != null && lastIndex == position`, return right after stopping, and null `animeView` on completion. The answer tab's `ll_voiceA` row probably carries the same bug in `IAnswerFragment`, so it needs a look and the same fix.

For re-creation, `IQuestionActivity.onCreate` always builds new fragments and `add`s the first into `R.id.frameLayout`. After a re-creation the system has already restored the previous fragments into that container, so they stack. I could skip setup when `savedInstanceState` is non-null and reuse the restored fragments. But the activity keeps its own `fragments` list and hands `this` to `IAnswerFragment`, so reusing restored instances would mean rewiring those references. Using `replace` is simpler: the restored ones give way and the container holds exactly the fresh question tab. Restoration also requires the system to instantiate `IQuestionFragment` with no arguments, so `pointId` gets a default of `""`. `IAnswerFragment` takes a listener and probably needs a similar look. Related to that, when the fragment receives an empty but non-null `listData`, it should clear its list and notify the adapter instead of keeping stale rows.

The answer guide anchors on the first row of the answer list. If that row has been scrolled off, the popup would point at nothing, so it should not appear. That logic sits outside this test file and still needs checking.

The tests should pin down several things. In `QuestionAnswerTest`, after the first tap shows "开始播放" with an `AnimationDrawable` background, a second tap on the same row must leave the background as something other than an `AnimationDrawable`, on both `v_animeR` and `v_animeB`. Recreating the screen and idling must leave `supportFragmentManager.fragments` equal to just `IQuestionFragment`. Finally, with 12 pushed questions scrolled to position 11, after a second of main-looper idling the guide dialog must not be showing.